In the hot-brand grid, scrolling makes recycled cells keep the brand they were first built for. The icon and name go stale, and tapping a cell sends the host the brand of the position that first inflated that view, not the brand now shown. Each cell should always display and report the brand at its current position, however often views are reused. Without this, users see wrong labels and open the wrong brand.

Right now getView in BrandHotAdapter binds the icon, the name and the click listener only inside the view == null branch. When the grid hands back a convertView, the else branch just pulls the ViewHolder from the tag and returns the view unchanged. The image from ImageLoader.loadImage, the text from getBrandname, and the OnClickListener that captured the original position all stay from the first bind. That is the cause of both the stale display and the wrong brand passed to onBrandHostItemClick. The comment above the branch even describes this behaviour.

The usual ViewHolder pattern fixes it: only inflation, bindViews and setTag stay inside the null check, and all binding moves after the if/else so it runs on every call with the current position. I will keep the brandList != null guard around the binding. I will keep the instanceof check on context, so taps are still dropped when the host does not implement OnBrandHostItemClickListener. I'll also update both comments. I could attach one listener once and read the position from a tag, but setting a fresh listener per call is simpler and matches the existing code, and creating an anonymous class per bind costs little for a small grid. The unused img_url local stays as it is, since its role is unclear. Setting iconView visible every time is harmless.

One edge case: ImageLoader.loadImage may finish late for a view that has since been recycled. Whether it cancels or tags requests needs a look in ImageLoader. A test should take a convertView made for position 0, call getView with it for another position, and check that the name text matches that brand and that clicking delivers getBrand of the new position to a context that implements the listener.